The second bill calculator for the pay-at-restaurant cart no longer matches the models and helpers the rest of the cart page uses. It reads the credits selection and the credits config from fields the data models do not seem to carry under those names. It also calls text and placeholder helpers and a bill-row payload type by outdated names. As a result, the credits row cannot be found, capped or toggled, and the rounded-total subtitle cannot be updated. The calculator should read and write the same credits data and helpers as the page curator and view model, so that these features work again.

Right now `CartBillCalculator2` finds the credits row by casting each list item to `V2ImageTextSnippetDataType15`. It takes that item's `networkData` as `SecondaryTitleSectionData` and reads the credits config from `secondaryAccessory`. `applyBalance` returns zero unless `zCreditsConfig?.selected == 1` or `forceApply` is set. The toggle path flips `selected` between 1 and 0 on the list item itself, so the choice persists. The bill-row updates set the capsule's tertiary text through `ZTextData.withText`. The round-off subtitle's placeholders are filled through `ViewUtils2.replacePlaceholders`, and the subtitle is sent as a `LorneVioBillItemView.SubtitlePayload`.

The cause is drift. The calculator was written against member names that the surrounding code no longer uses. The credits config on `SecondaryTitleSectionData` is probably exposed as `config`, and its applied flag is `shouldApplyZcredits` rather than `selected`. The text-copy helper is `copyWithText`. The bill item view's payload for replacing a text is `TextDataUpdate`. `replacePlaceholders` lives on `app.util.ViewUtils`, not on `ViewUtils2`. The curator and view model around this class are being reshaped as well, with the view model now depending on `CartRvBuilder`. The calculator needs to line up with the same model surface so that the credits snippet it caps and rebuilds through `curator.buildZCreditsSnippet` is the same object the curator created.

I could add compatibility accessors on the models that keep the old names alive. That would leave two names for one flag, and the toggle writes through one of them, which invites the two to disagree. Renaming the uses here is smaller and keeps a single source of truth. I keep `ViewUtils2` imported because `getOrNull` is still called on it. Only the placeholder call moves to `ViewUtils`, so I add that import alongside the existing one.

The behaviour must not move. The credits cap still returns zero when the flag is anything but 1 and `forceApply` is false. The toggle still treats every value other than 1, including null, as "off" and sets it to 1. It sets the flag to 0 only when it was exactly 1. The payload order for the total row stays capsule, then amount, then subtitle. The subtitle is still null when `roundDownAmount` is null or not above zero, and I need to check that `TextDataUpdate` accepts a null text the way the old payload did. The doc comment on `applyBalance` names the flag, so I update it to the new name too.

Several things still need a look. The view holder of `LorneVioBillItemView` should handle `TextDataUpdate` for the subtitle slot. `copyWithText` should keep the existing styling of the tertiary text the way `withText` did. The curator's `buildZCreditsSnippet` and the view model's wallet and credits accessors should read the same `config.shouldApplyZcredits` and not a leftover copy of the old fields.

Tests should pin down several cases. `applyBalance` returns zero with the flag unset and `forceApply` false. It returns the balance when that is below the cap, and the cap when the balance exceeds it, using the 300/420 and 600/420 figures from the doc comment. Toggling twice on a list item returns the flag to 0 and leaves the item in the list mutated. With a positive round-down amount, the total row receives three payloads in order, the last one a `TextDataUpdate` whose text has the `rounded_amount` placeholder filled.